The analytics hooks in AnalyticsActivity call the Zhuge analytics SDK through opaque names (com.e.a.b.a_2 with methods a and b). They are unreadable and probably do not match the SDK the project links against. Pages should initialise Zhuge on resume and flush it on destroy through the SDK's real, readable API.

Today onResume starts the Umeng page and then calls a(getApplicationContext()) on the singleton from com.e.a.b.a_2.a(). onDestroy calls b(getApplicationContext()) on the same singleton. The names are unclear, but the call sites imply that a(context) sets up the Zhuge session and b(context) pushes pending events. Other places use a three-argument a(context, event, JSONObject), and in WebJsBridge and CarLoanEventTracker I map that overload to ZhugeSDK.getInstance().track. So I map the single-context a to init and b to flush on com.zhuge.analysis.stat.ZhugeSDK.getInstance().

I keep the behaviour the same: init still runs on every resume, flush still runs after super.onDestroy, and both still get the application context, so no activity is held. I don't move init into the Application class, because that would change when sessions begin. The same renaming has to happen everywhere the old singleton is referenced, or the build breaks. A check should confirm that resume calls init and destroy calls flush with the application context, and that MobclickAgent ordering stays as it is.